The photo edit screen's binding types its photo view as the generic com.view.PhotoView, but the editor needs the app's own sortable, pannable photo view that lives in the indiaframe package. The binding should expose that view type so that the edit screen's code can use its behaviour directly, without casting. It should also stay consistent with the generated binding implementation.

AbstractPhotoEditBinding holds final references to the edit layout's views. Each reference is assigned once, in a positional constructor, and the photoView field and its parameter are both declared as com.view.PhotoView. The editor wants com.selnedex.indiaframe.PhotoSortrView instead. That means the field type, the constructor parameter and the import all have to change together. I will change the declared type rather than leave PhotoView and cast at each call site, because the binding's whole job is to hand out correctly typed views. Casting elsewhere would spread the assumption around the code. I am leaving the parameter order alone. The comment already warns that adBar and photoFrame are both FrameLayout, so a swap between them would compile silently.

PhotoEditBindingImpl passes bindings[4] to this constructor, so its cast and import must change to PhotoSortrView at the same time. Otherwise it will not compile. The layout XML probably also needs to declare PhotoSortrView at that id, or the cast will fail at runtime. I still need to check that. A test should inflate the edit layout and assert that photoView is a PhotoSortrView and that adBar and photoFrame are not swapped.